Several getters in the face-settings preference helper read a value from SharedPreferences into a local variable named `result` and then return that variable on the next line. The variable does nothing. It adds noise and gets flagged as a redundant local by static analysis. The same pattern appears in other files in the project too. I'd like these getters to return the stored value directly. Every getter must keep exactly what it does today: same keys, same default values, same return types. This is a readability cleanup only, with no change in behavior.

Right now each getter in FaceConfigHelper, such as isSound, isRegisterLiveness, isRecognitionLiveness, getBlurness, getOcclusion, getQuality, getScore, getPoseAngle, and the brightness getter that reads KEY_BRIGHTNESS, follows the same three steps. It gets the SharedPreferences through getPref(context), calls getBoolean or getFloat with a key and a default, stores the value in a local called `result`, and returns it. The local is assigned once and read once, so it is just an alias for the call's return value. That is the whole problem. Nothing here is a bug. It is a single-use temporary that lint tools report and readers have to skip over.

I plan to return the SharedPreferences call directly and keep the `sp` local that holds getPref(context). The other option is to inline getPref(context) as well and make each method a one-liner. I'm not doing that, because `sp` makes the method easier to read and the tooling does not flag it. It also keeps the change small and mechanical, so every method's key and default can be checked at a glance. The comment in the brightness getter about float keys and ClassCastException stays where it is, because it still explains the getFloat call beneath it.

The edge cases come down to making sure nothing else changes. Each rewritten return has to keep the same key constant and the same default. That means true for the three boolean flags, and the matching VALUE_DEFAULT_* constant for each float. It also has to keep the same typed accessor. If getBoolean were swapped for getFloat or a key were mixed up, a ClassCastException or a wrong default could appear at runtime. The compiler would not catch the swapped key. Since Java evaluates the expression the same way whether or not it is stored in a local first, behavior and exceptions stay the same. Setters such as setScore do not use this pattern and need no changes.

The same redundant-local pattern appears in other classes: the connect future in OldCommandService, the crop Rect in FaceTakePhotoFragment and FaceCollectionFragment, the ErrorInfo in ConnectManager, the services checks in NewMenuMonitorService, and the instances returned by FaceModuleFactory. I'm cleaning those up in the same pass so the codebase stays consistent, with the same rule for each: the value is identical, and only the temporary goes away. Other spots probably use this pattern too and are worth a later search.

Tests for this should confirm that behavior is unchanged, not the new structure. For each getter, a test should check that with an empty preferences file the method returns its documented default. It should also write a value through the matching setter, or directly into the preferences, and check that the getter reads it back. Those tests should pass the same before and after the cleanup. They guard the key and default pairing, which is the one thing this kind of edit could accidentally break.